The main activity's setup code wraps several casts of findViewById results in an extra, pointless pair of parentheses. This affects the service toggle, the headset-redial switch, the two skip-track switches and the debug text view. Related code elsewhere in the project has the same noise, such as a doubled-parenthesis condition and a stray call whose result is thrown away. None of it is a bug, but it clutters the code, sets it apart from the neighbouring casts that are written plainly, and makes reviews noisier. The wanted outcome is tidier, consistent code with no change in behaviour.

In the activity's startup code, each switch and the debug TextView is fetched with findViewById, cast to Switch or TextView, and assigned to a field. For switchGallaRix, switchDisableHeadsetRedial, switchDoubleClickSkipTrack, switchSingleClickSkipTrack and txtDebug, the cast expression sits inside a second set of parentheses that does nothing. A few lines away, the Vibrator lookup through getSystemService is written without them. The inconsistency is purely stylistic. It probably comes from copy-paste or a formatter, and it is what lint tools flag as redundant parentheses.

The fix is simply to drop the outer parentheses and keep the casts themselves, since those are needed for the typed fields. I am not replacing the lookups with view binding or a helper method. That would be a much larger change for an activity this small, and it would risk changing how and when views are resolved. The aim is a zero-behaviour cleanup. Everything after each assignment stays the same, including the setChecked calls reading shared preferences, the click listeners and the logging.

The same pass covers the sibling classes. The notification-service check in the preferences activity loses its doubled parentheses. The AudioManager cast in the listener service loses its wrapper. In onNotificationPosted, the bare sbn.getNotification() call discards its result, so it can go. Removing it is only safe if the getter has no side effects, which I should confirm. No tests are needed to pin new behaviour. Compiling, plus a quick manual check that each switch still reflects its stored preference and toggles correctly, is enough to confirm that nothing moved.